The Robolectric test classes for the app are labelled with job numbers from an external work list. AccountJobsTest's class comment says "Part A jobs 1-9", and its section dividers read "1 first-run tutorial", "2 push registration, 3 email login", and so on. That numbering means nothing to someone reading the code without that list, and it will drift as the list changes. The comments and dividers should describe what each group of tests covers in plain words, with no job or part numbers. Everything the tests do should stay the same.

AccountJobsTest extends AppTestBase and groups its tests under single-line dividers. The class comment starts with "Part A jobs 1-9:" and then lists the areas covered: tutorial, push registration, login by email and Facebook, forgot password, sign-up, profile, password, and logout. Each divider carries the job number in front of its topic, such as "4 Facebook login" or "8 change password". The numbers tie the source to an outside checklist that a later reader probably won't have. The descriptive text already says everything useful, so the cleanup is to drop the numbers and keep the words.

I could replace the numbers with some other ordering scheme, or delete the dividers altogether. In this class each divider still names a real group of tests, like "first-run tutorial", "forgot password" and "logout", so deleting them would lose navigation. I'll keep every divider and strip only the leading numbers. The combined one becomes "push registration, email login". The class comment keeps its list of topics and loses only the "Part A jobs 1-9:" prefix.

The same cleanup applies to the sibling test classes. PartnerJobsTest says "Jobs 39 to 45" in its class comment, and its dividers hold nothing but a number, such as "---- 39 ----". With the number gone there is no text left, so those dividers should be removed entirely rather than left as empty markers. Its class comment keeps its topic list. Other test classes probably use the same scheme, and I need to check them for "jobs" and "Part" prefixes and numbered dividers so the wording ends up consistent. I also want to make sure no comment elsewhere refers to a test by its job number, or that reference will break.

Only comments change. Test names, assertions, imports and setup stay untouched, so no new test is needed. The existing suite should compile and run exactly as before, and that is the check that nothing beyond comments changed. A quick search afterwards for leftover "job" numbers in the test sources confirms the cleanup is complete.